When the download service handles several requests in a row, state from one request leaks into the next. Re-parsing an already downloaded area gives different points than the original download did. A tile update after a tile download counts the wrong number of tiles. The timer from an earlier request keeps ticking alongside the new one. Each queued request should behave as if it were the first one, with its own flags, tiles and counts.

The service is an IntentService, so one instance handles queued intents one after another, and its fields survive between calls to onHandleIntent. Today the flags UpdateAllTiles, UpdateSingle and DownloadMapAsTiles are only ever set to true when their extras are present. ShowProgress, the Tiles list and the counters UpdatedTilesCount, TilesToUpdate and TileUpdating also carry over. So an "update all" request after a tile download sees leftover tiles and inflated counts. The parse path clears Point_Intersection, Point_Ints_Titles and Way_Points, but it leaves PointIDS and PointMapIndex alone. PointMapIndex is documented as reset per download but not per parse, so a re-parse hands out shifted indices. Each request also creates a new Timer without cancelling the old one, so timers pile up.

I want to reset everything at the top of request handling rather than clean up at the end, because an exception partway through would skip a cleanup step. I also need to cancel any existing myTimer before scheduling a new one, and clear PointIDS and PointMapIndex next to the other parse collections. A test should run several intents through one service instance. Re-parsing osm.xml must give the same route.dat as the download did. Updating all tiles after a tile request must report exactly the tiles that were just fetched, not double them.